When scrolling to the bottom of the FAQ search results or the FAQ category list to load more, the app asks for the page the user already has, not the next one. Pulling up should bring in the following page of questions, appended to the list.

In onPullUpToRefresh the fragment calls manager.fapListQuery with the current value of currentPage and only increments the counter afterwards. After a search currentPage is 1, so "1" is sent again. The reply arrives later, sees currentPage as 2 and appends it, which probably duplicates the first page, and every later pull stays one page behind. The fix is to increment currentPage first and then send it. That way the request asks for the next page, and the reply still sees a value above 1, so it is still treated as an append.

I am not changing the reply handler to compensate, because the counter should hold the page actually requested. The same pattern is in FAQListFragment's pull-up handler, so it changes the same way. The comments there describe the old order and need rewriting. A test should pin down that the first pull-up after a search or initial load requests page "2" and appends the result.